Scrolling to the end of a category list can start the same next page loading more than once, and the loading spinner at the bottom shows up late. Only one request per page should run, and the spinner should appear as soon as loading starts.

Right now the paging method returns early if page is -1 or the list already holds a "progress" or "error" item. It then launches a coroutine and adds the "progress" item only when repository.getItems emits LOADING. Until that emission arrives, the guard does not see a progress item. A second call from the scroll listener in that gap passes the guard and launches another getItems call for the same next page. This can duplicate items or skip a page. If the flow never emits LOADING, no spinner appears at all.

I will add the progress item and push items.value synchronously, before the launch, so the guard closes at once. The LOADING branch then has nothing left to do. Since the when covers an enum, I will add an else -> Unit branch to keep it exhaustive. FINISH still removes the spinner. I should probably check that getItems always emits FINISH, because otherwise the progress item stays and blocks paging. A test should call the method twice in a row and verify that only one request is made, and that the progress item is visible right away.